The ItemGroup class, used for peptides, has fields and methods with generic names that hide what they hold: `order`, `types`, `nameToId`, and `addType`/`addTypes`/`getTypes`. In practice they hold the razor protein index, the precursor charge states and the elemental formula. Callers in the quantification, match-between-runs and report code are hard to read and easy to misuse. The class should expose these under names that say what they mean, with no change in behaviour.

Today ItemGroup stores an `order` int, a `types` TreeSet of bytes and a `nameToId` map, and it offers `addType`, `addTypes` and `getTypes`. Reading the callers shows what these really are. SpectraIndex fills the types from the "Charge" column and passes `getPeptideFormula(s)` as the map. LabelQuantifier looks up `proteinIndex.valueAt(pg.order)` to get the protein for a group. WelviVan hands the map to `queryIsotopePattern` and MatchBetweenRuns reads it as an element map, and WelviVan loops over the types as charges. So the names are misleading. I'll rename them to `razorProteinIndex`, `charges`, `formula`, `addCharge`, `addCharges` and `getCharges`, and I'll update the constructor parameters and the class Javadoc to match.

The fields are public and final, and callers read them directly, so this is a plain rename with no wrapper or deprecated alias. Every use has to change in the same step, or the build breaks: SpectraIndex, CombinedReportWriter, MatchBetweenRuns, WelviVan and LabelQuantifier. Equality, hashing and ordering still depend only on the name. `getCharges` still returns the live TreeSet, so merging with `addCharges` behaves as before. I'll leave IonRecord's own fields alone, though it probably deserves a look for similar naming. A test should check that charges added in any order come back sorted. It should also check that the formula and razor protein index passed to the constructor are the ones exposed, and that report output stays byte-identical.